After the push TCP client is stopped, it can come back by itself. If the push thread is in its connect/receive loop when stop() is called, the interrupt lands in its error handler, which simply stops and starts again. A failed or interrupted connect attempt can also leave the client stuck thinking it is still connecting. Stopping should be final and should release the connection.

Today stop() interrupts mPushDataThread and only clears the field in a finally block after the interrupt. The push thread's catch block, which probably catches the InterruptedException from the 2-second retry sleep among others, sends the connect-error broadcast and then calls stop() and start(). So an interrupt caused by a deliberate stop is handled exactly like a network failure, and the client restarts itself. My fix is to copy the thread into a local, null the field first, and then interrupt the local. The catch block can then compare mPushDataThread with Thread.currentThread(). If they differ, we were stopped from outside, so it calls close() and returns instead of restarting. Real errors on a live thread still take the stop/start path. I prefer this to adding a separate stopped flag because the field already says which thread is current.

In the connect routine, isConnecting is set true and is only reset after the retry loop ends. An interrupted sleep or an exception from connectServer leaves it true, and the early "return false" guard probably blocks every later attempt. Wrapping the loop in try/finally resets it on every exit. sIsRun is still set only on success. A test should stop the client during the retry loop and check that no new thread starts, and then check that a later start() can connect again.